The flow-row lambda that lays out the search chips checks its receiver scope through an unclear helper, b5.Intrinsics.e, while sibling lambdas use another unclear helper, b5.l_2.e. Both should use the standard Kotlin runtime null-check so every composable body reads the same and is easier to follow.

Right now SearchChipsFlow casts its first argument to x.O_2 and passes it with the name "$this$FlowRow" to b5.Intrinsics.e before any composer logic runs. FlowRowLambda, ScreenContentLambda5, SettingsFlowContent, DetailActions and SourceSettingsContent make the same receiver check through b5.l_2.e, and some of them also compare values with b5.l_2.a. Two names for one job, neither of them clear, makes these bodies hard to read. I want every file to call kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the receiver, and areEqual where the sibling files compare composer.K() against a key. I'm replacing the calls with the standard helpers rather than renaming the b5 ones, because the Kotlin runtime is the known reference.

In this file the only edit is the import and the one call. The parameter name string "$this$FlowRow" stays the same, and so does the bitmask and skip logic that follows. I still need to check that the Kotlin stdlib is on the classpath and that the b5 helpers really behave like the runtime ones. A test should pin two cases: a null scope fails, naming "$this$FlowRow", and a non-null scope reaches the chip layout unchanged.